The weibo (WeMedia) list screen fails silently when loading the list fails: the user sees nothing and gets no hint that anything went wrong. The request also keeps running and delivering results after the screen is closed. I want a short failure message shown when loading fails, and the in-flight request stopped when the screen is destroyed, so results never arrive at a dead activity.

Right now WeMediaListActivity fires getWeMedia through NetWorks, composes it with RxSchedulers.applyIOToMainThreadSchedulers(), and subscribes with an anonymous Subscriber whose onError is empty. So a network or parse failure just leaves a blank list. Nothing keeps hold of what subscribe returns either. The pageSize is Integer.MAX_VALUE, so the response can be large and slow. If the user leaves the screen before it arrives, onNext still runs on the main thread and touches the adapter and views of an activity that is already finishing. The anonymous Subscriber also holds the activity, so it probably leaks until the request ends.

The fix is to store the Subscription in a field. Then in onDestroy I unsubscribe it if it is non-null and not already unsubscribed, before calling super. I'll keep it a single field, not a CompositeSubscription, because this screen has only one request. In onError I'll call showToast("加载失败"), which I expect to come from BaseActivity; that still needs a quick check. To test it: force a failure and check the toast appears, then close the screen mid-request and check that onNext and onError no longer run.